The logger and user-session APIs that the push notification code depends on are being reshaped. Error logging now takes an explicit throwable, token masking has a new name, the session's user component can be null, and the push token is fetched through a method. The FCM listener and the push token workers need to build against these APIs. They must keep logging the same errors, keep raw tokens out of the log, and inject only after a valid session check.

In `FcmListenerService`, both `onMessageReceived` and `onNewToken` call `userSession.checkSession()` and then inject through `userSession.userComponent.fcmInjector()`. The failure branches call `logger.error` with just a message, and `onNewToken` logs `logger.maskToken(token)`. Under the new APIs `userComponent` is probably nullable. Error logging goes through `errorWithMessage(throwable, message)`, masking is `sanitize`, and the workers must call `getPushToken()` instead of reading a `pushToken` property. The workers already pass a throwable, so their error calls only need the rename. The listener's failure branches have no exception, so I pass null explicitly.

For the component, I use `!!` right after `checkSession()` succeeds and avoid `?.let`. A successful check presumably means a component exists. If it silently skipped injection, the next read of `fcmListenerServiceInteractor` or `workManager` would fail anyway, and the error would be further from its cause. The comment already says those fields must not be read before injection, so failing at the injection point is clearer. A test should check that a failed session logs the error and never injects or calls the interactor. It should also check that a valid session logs only the sanitized token, calls `onTokenChanged`, and then enqueues `FcmRegistrationWorker`.